When ImagePicker opens a base64 image in the preview screen, editing comes out backwards. Asking for the image to be editable opens it read-only, and asking for view-only opens it editable. The preview should honour the caller's choice, so users can annotate pictures when that is intended and cannot change them when it is not.

The method that opens a base64 image builds an Image64, stores it through IntentResultSingleton at index 15, and starts RFImagePreviewActivity with "image_64" set to 15. It also passes shouldEdit straight into the "is_view_mode" extra. Those flags mean opposite things: true for shouldEdit means editing is allowed, while true for "is_view_mode" means the preview is read-only. So every caller gets the reverse of what it asked for. The smallest fix is to pass !shouldEdit. Renaming the extra or flipping how the activity reads it would change other screens that probably rely on its current meaning. While here, I also cast getInstance() to IntentResultSingleton<Image64>, so the stored object is typed as an Image64 in this method.

A test should open the preview once with shouldEdit true and once with false. It should check that "is_view_mode" is the opposite each time, and that "image_64" still matches the index the image was stored at. Other callers of this method still need a look, in case any of them flipped the flag themselves to work around the bug.